The home internet option on the tariff details screen can crash when the option arrives without a status. Tapping the add button or the remove/detail button calls equals on the status string, and a null status throws a NullPointerException. Opening the check-address modal does the same thing. A missing status should not crash the screen. It should count as "not status 3 / not status 0", and the existing flows should keep working for every real status value.

At present the click handlers in BlockTariffDetailsGroup compare the option's status by calling option.getStatus().equals("3") or .equals("0"). This happens in the add-button branch that chooses between checkAddress and showModalCheckAddress, in the remove branch that chooses between showRemoveInternetDialog and a new ModalTariffHomeInternetDetailCardSupport, and when that modal is constructed. The lazy creation of modalHomeInternetCheckAddress from homeInternetOption.getStatus() uses the same comparison. If the server leaves status null, each of these places throws before the user sees anything. On the add path, isCurrentTariff short-circuits the check, so the crash happens only when it is false.

The smallest fix is to flip the comparisons to "3".equals(status) and "0".equals(status). A null status then gives false, which is exactly what a non-matching status already does. Add goes to the check-address modal unless the tariff is current, remove opens the detail modal, and the modal's boolean flag is false. I'm not defaulting status in the entity or wrapping it in Objects.equals. The literal-first form is local, keeps the same meaning for non-null values, and changes nothing else in the file. I haven't checked whether other files call getStatus().equals the same way, so that still needs a look.

A test should build an EntityTariffConfigurableOptions with a null status, trigger add and remove with isCurrentTariff false, and assert that no exception occurs. Add should route to the check-address modal and remove should open the detail modal rather than the removal dialog. Statuses "3" and "0" should keep their current routing.